PersonaViewModel seeds its name, colour and avatar LiveData through a short setter whose name says nothing, and it imports AvatarStyle from a package it no longer lives in. It should use the standard LiveData setter and the current import, so it builds and reads clearly.

The constructor copies the persona's name, color, textColor and avatarFilePath into nameData, fillColorData, strokeColorData and subtitleData through an unclearly named method `g`. It also keeps receptionSound fixed at construction, and that stays as it is. The callers elsewhere use the same pair of short names. `g` lines up with a synchronous set, and `h` with a posted one. So I am moving all of them to setValue and postValue. AvatarStyle now lives in app.avatar, so the app.data import has to follow it. The mapping helpers already use that package.

In the constructor I use setValue, not postValue. The binding and toPersona can read the values straight after construction, and postValue would defer the write to a later main-thread pass. During that gap the LiveData would hold stale or null values. setValue has to run on the main thread. The view model is probably built from the adapter on the UI thread, but I still need to check that. A test should construct the view model from a persona and assert that each LiveData already holds the persona's field, and that toPersona returns the same values.